Every build, including release builds, turns on remote debugging of web contents for the app's in-app web view. Anyone with a connected desktop browser can then inspect its pages. Debugging should be on only in debug builds and off for shipped builds.

The RGWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it inflates ProgressedWebviewBinding and creates the WVJBWebView. So web content inspection is on in every build variant. That is useful during development, but it should not ship in production. The project already has an isDebug value in com.seltetia.community. Passing that value in place of the hard-coded true keeps inspection for developers and turns it off otherwise. I prefer it to calling BuildConfig.DEBUG directly here because it matches whatever debug flag the rest of the app uses. Only an import and the argument need to change.

The setting is process-wide, and every RGWebView construction sets it again. That is harmless because the value is the same each time. I should still check how isDebug is defined, to confirm it really resolves to false in release. A check would build a release variant, or stub isDebug to false, and confirm the web view is not listed as inspectable.